The tickets log table loads its ticket rows without the person each ticket belongs to. Code that works with these rows has no way to tell which person a ticket is tied to. The person identifier should be returned with every ticket row so it can be used downstream.

In TicketsLogTable the SQL query joins ixshow, ixshow_tickets, ixshow_prices and ebreceipt. It selects category text, times_printed, price, id, ticket_id as bid, c_no as cc, the receipt mail address as epost, the used fields, and a null annulled_date_time. It never reads ixshow_tickets.person_id, so the person tied to a ticket is not in the result set. The simplest fix is to add ixshow_tickets.person_id to the end of that select list, after annulled_date_time, without changing the joins or the where clause. No alias is needed because the column name is already clear.

I still need to check whether this query is combined with another select, for example one for annulled tickets with a real annulled_date_time. If so, that branch needs a matching column in the same position. I also need to look at any code that reads columns by index or builds table headers from the result set. A test should confirm that person_id is returned and that rows whose person_id is null still load.